New players start with the global country code "GL", and the country picker shows it as though a real country were chosen (Greenland's flag and name). A player with "GL" should instead see the "select country" prompt, the same as one with an empty code.

Today CountryPicker shows the select_country string only when countryCode is empty. Any other value is rendered as the flag emoji followed by CountryCodeUtils.getCountryName. getFlagEmoji accepts any two uppercase letters, so "GL" yields a flag and a name as if it were a real country, even though it stands for "no country chosen". I could add a separate check for "GL" in the picker. I would rather teach getFlagEmoji that "GL" means global and return "", and update its doc comment to say so. Then any caller that treats an empty flag as "no country" gets this right too.

In the picker I then key the label on getFlagEmoji(countryCode) being empty rather than on countryCode being empty. That covers "", "GL" (matched after trim and uppercase, so "gl" counts as well) and malformed codes in one place. Some callers may still depend on "GL" producing a flag, which needs a look. Tests should check that getFlagEmoji returns "" for "GL" and "gl" but still returns a flag for a code like "IN", and that the picker label falls back to the prompt for "GL".